A bounded integer field accepts out-of-range input when the typed number is larger than an int can hold. For example, 9999999999 wraps to 1410065407 before it is checked, so the min/max bounds are applied to the wrong number. Oversized input should be compared against the bounds at its real magnitude.

In BoundedIntegerFieldDocument, when hasMinBound or hasMaxBound is set, the code builds the whole prospective text and parses it with a DecimalFormat set to parse integers only. It then stores num.intValue() in an int value and compares that against minBound and maxBound. The parsed Number probably holds a long, so intValue() narrows it. Text beyond the int range wraps and can land inside the bounds. The existing comment already notes that 9999999999 is compared as 1410065407.

My fix is to keep value as a long and take num.longValue(). Comparing it with the bounds then widens them instead of narrowing the input. That is less intrusive than changing the type of the bounds or adding a separate overflow check. Text beyond even the long range could still lose precision, and I should check how DecimalFormat returns such values. A test should show that 9999999999 is rejected against an int maximum, and that values just inside and at the bounds still pass.